On the betting tables (Poker, Xì tố, Liêng), two things are wrong. First, the raise slider starts at the server's maximum raise rather than its minimum, so a player who opens it and presses "Tố" raises far more than intended. Second, with the 9-seat ring the seats are drawn over the side buttons (withdraw, leave room, drawer, fold, raise and the betting bar), so taps on those controls can land on a seat instead. The slider should start at the smallest allowed raise, and the table controls should always be reachable above the seats.

Today handleBet stores maxRaise in GameState.bestTime, and the class comment and the handleBet comment both describe bestTime as the largest raise. bestTime is probably the value the raise slider starts from, so every raise opens at the server's cap. The call amount and all-in are already handled separately. getDuration returns seats[0].score minus (getOffset() minus seats[0].clock.delta), which is everything I have left after calling, so the slider's top end is really all-in and not the server's limit. The fix is to store minRaise in bestTime, leave getDuration's arithmetic alone, and reword its comment and the two doc comments to match. I am not replacing getDuration's formula with maxRaise. Its present all-in cap is what the raise "Tố" sends at the top end, and changing that is a separate question. I will probably check that the slider's range treats bestTime as its lower bound and clamps when minRaise exceeds getDuration, which happens for a short stack.

The overlap comes from ordering. LevelView builds the seats after this stage's buttons, so the 9-seat ring ends up later in the stage's children and wins hit tests. I considered reordering construction in LevelView, but that is shared by the other tables. Instead I override createCardPiles, which runs after the seats are added, call super, and then bring each control to the front: withdrawButton, leaveRoomButton, drawerButton, foldButton, raiseButton, banner, scoreLabel, scoreBar, raiseBar, timeLabel and confirmButton. It is worth confirming that none of these is null at that point.

A test should pin down both changes through the real buttons against a second client. It should check that pressing raise and then "Tố" sends the minimum raise when the slider is untouched, and that a tap at a button's centre hits that button rather than a seat. It should cover all three games.